Several data-binding classes, TouchImageBinding among them, use unclear names. Methods such as C, A, T, H, p, M, S, h and W, and types such as h0.l_2 and h0.f_2, appear throughout, so a reader cannot tell what a binding does without tracing every call. Even the comments refer to "C()" and "p()". I want these classes to use the ordinary data binding library names for these methods and types, with the same behaviour as now. The binding code then reads like the rest of the Android code and can be reviewed and debugged. All affected bindings should change together.

TouchImageBinding overrides C, A, T, H and p, and it calls M, S, h, W and the static h0.r_2.G. Its types are h0.r_2.i_2, h0.f_2 and h0.l_2, and it reads the loading state through l_2.i(). The names are unclear, but their roles are plain from the bodies. C sets mDirtyFlags to 0x8 and calls M. A returns true when any dirty bit is set. T checks variable id 118 and routes it to setImageState. H switches on localFieldId. p copies the flags and applies the bindings.

That makes the mapping straightforward. C is invalidateAll and M is requestRebind. A is hasPendingBindings and T is setVariable. H is onFieldChange and p is executeBindings. W(slot, observable) is updateRegistration and S(root) is setRootTag. G is mapBindings and h(118) is notifyPropertyChanged. The type l_2 with its i() is ObservableField with get(). f_2 is DataBindingComponent and r_2.i_2 is ViewDataBinding.IncludedLayouts.

I'll write the androidx.databinding types fully qualified inline, in the same spots where the h0 names sit now. That keeps the import block as it is and keeps each swap to a single token. I'm not adding wrapper methods that forward from the short names. That would leave two vocabularies, and the @Override annotations would still tie us to the short names.

The overrides only compile if the superclass exposes the same names. So ZoomImageBinding, and whatever base class it extends, still needs a look to confirm it uses the library names. The sibling bindings have to move in the same step: ItemHeaderBinding, ClickableLabelBinding, ItemLinkBinding2 and any others. Otherwise half of the bindings override names that no longer exist. @Override will flag any mismatch at compile time, which is the main safety net here.

The behaviour must stay exactly the same. The dirty masks stay the same: 0x8 for a full rebind, 0xd for visibility, 0xe for the image and 0x8 alone for the click listener. Variable id 118 stays, and the local field slots stay at 0 for visibility and 1 for loading state. The constructor keeps mCallback38 assigned before invalidateAll(), so a rebind started there already finds the callback. setImageState keeps its order: store the state, set 0x4 under the lock, then notify and call super.requestRebind(). The null paths stay too. A null state or null observable registers null and leaves the loading value null for loadImage. The cast to String after get() on the raw ObservableField is also unchanged.

Beyond the code itself, comments that mention C(), p() or h(118) need the new names, or they will point at methods that no longer exist. The class Javadoc and the constructor comment in TouchImageBinding both do this. ItemLinkBinding2 has a constructor comment that refers to "X, W and H". That probably needs a pass as well, even though its code compiles either way.

Tests should fix the behaviour in place, not the names. Right after construction, hasPendingBindings() returns true, and it returns false once executeBindings() has run. setVariable(118, state) returns true and stores the state, while any other id returns false. onFieldChange for slot 1 with fieldId 0 returns true and marks the binding pending, while other field ids return false. After a rebind with a null state, the root takes its not-visible value and the image loader receives null. A clean compile of all the bindings against the renamed base class is the first check. The tests then show that nothing moved beyond the names.